On the contents image list screen, two things misbehave around partner sheet updates and sheet loading. When the partner's status reply arrives during the final wait interval, the screen still reports a time-out, even though the status is already there. Tab clicks are also accepted while the sheet is still being loaded: right after loading starts, and again after loading finishes but before the list has been refilled. A tab change at those moments can act on a stale list. Status replies should be honoured whenever they have arrived, and tab clicks should be blocked until the list is actually refilled.

Each wait loop has the form `while (wait++ < limit && status still pending) sleep(100)`. The check that follows requires `wait < limit` as well as the wanted status. Because the increment is post-increment, a status that changes during the last sleep makes the loop exit with `wait` already past the limit. That case looks exactly like a real time-out, so a valid reply is thrown away. This happens in the first wait against 300 and in the two waits against 600. The counter tells me nothing that the status does not tell me better. If the status is still pending, it is a time-out; if it moved on, I should act on it. So I will base each check on `mnPartnerSheetUpdateStatus` alone. Rewriting the loop bounds would only move the same trap somewhere else.

There is one edge case to think through. The third loop waits for status 2 or 4, but the check after it accepts anything above 1. If the status is still 3 when the wait runs out, the branch will now be entered where before it was not. I need to look at what that branch does with a value other than 2 before I settle on this.

The second problem is `mbSheetParsing`. It is set inside the worker thread, so there is a window between `start()` and the first line of `run()` where a tab click still gets through. It is also cleared right after `mHandler.post(...)`, while `fillListAdapter()` may still be waiting in the queue. The existing comment says as much. I will set the flag on the calling thread before the thread is created, and clear it inside the posted runnable after `fillListAdapter()` returns. That way both the set and the clear happen on the UI side.

The menu list activity has the same wait checks and the same flag handling, so it should get the matching fix. Its save path also probably needs to keep the edits when a save fails. For tests, I want to pin down four things. A status that changes on the last polling iteration is reported as success or as the matching error, not as a time-out. A status that never changes is still a time-out. A tab click made right after loading starts is ignored. A tab click made after the worker posts but before the list is filled is also ignored.